The binder proxy base classes, along with similar small holder classes, keep their fields under single-letter names like a and b. That makes it hard to tell which field is the remote binder and which is the interface descriptor. The fields should carry descriptive names with no change in behaviour.

In zzd, the constructor stores the binder in a and the descriptor string in b. asBinder returns a. zzd() obtains a Parcel and writes b as the interface token. zze sends a one-way transaction through a with FLAG_ONEWAY and a null reply, then recycles the parcel in a finally block. Nothing is wrong with the logic. The problem is that a and b say nothing about their roles, so anyone reading the transact and token code has to trace back to the constructor. I'll rename them to remote and descriptor. The descriptor field then shares its name with the constructor parameter, so this.descriptor must stay explicit in the assignment.

The method names zzd and zze are also unclear. They are probably called from subclasses, so renaming them would reach into code I haven't checked. I'll leave them alone and touch only the private fields. The same cleanup applies to zba, which makes blocking calls with a reply parcel, and to zzaj, which holds a flag's name and value. Both private renames stay within their classes. There's nothing new to test: existing proxy tests should still pass, showing that the token is written from the descriptor and the call goes through the stored binder.